When someone posts an inquiry, there is no way to say how the goods should be supplied: from stock, made to order, or either. The posted inquiry carries no such field, so sellers viewing its details cannot tell what the buyer accepts. The post form should let the buyer choose this option, the choice should be sent with the inquiry, and sellers should see it on the inquiry details page.

The post-inquiry screen binds its fields through PostInquiryActivity_ViewBinding. That binder looks up each view by id with Utils.findRequiredViewAsType and clears the fields again in unbind. The activity is gaining a RadioGroup field, manage_type, so the binder needs to follow the same pattern. It should look up R.id.manage_type as a RadioGroup in the constructor and null it in unbind, placed next to the existing num and intro bindings. Without the lookup the field stays null. The submit code reads manage_type.getCheckedRadioButtonId() and would then crash. The layout must also define a manage_type group with tagged buttons; that still needs a check.

I could look up the view by hand in onCreate, but that would break away from how every other field here is bound. A test should post an inquiry after clicking manage_type2. It should then open the inquiry from the seller's message list and wait until the details screen shows "现货/订做" in its manage_type view. This checks the binding and the submitted value from end to end.